When a gateway request fails, the error passed to the callback carries the server's whole response body as its message. For JSON error replies, that is a raw JSON blob instead of the readable "error_description". Callers should get just the description when one exists.

Right now sendError in BaseClient works out the message in order. If the VolleyError has a networkResponse with non-empty data, the message is that data turned into a String. Otherwise it is volleyError.getMessage() when that is not null, and otherwise some fallback. The gateway's error answers are probably JSON objects with an "error_description" field, so callers end up showing or logging a JSON string. That is not a usable message.

I'll keep the body as the default and try to parse it with org.json's JSONObject. If it parses, optString("error_description", message) gives the description, or the whole text if the field is absent. If it throws JSONException, the body is not JSON and the text stays as it is. Plain-text bodies, JSON arrays and a missing field therefore behave as they do today. Tests should cover all four cases: a JSON body with the description, a JSON body without it, a non-JSON body, and no response body at all, where getMessage is still used.